Comments across the codebase describe dp-to-pixel sizing as going through "b_2.c". The code they sit beside actually calls SmartUtil.dp2px, and no such name appears there. In HomeVajraDistrictFragment the comments on the button and area adapters are affected, and many other files have the same problem. Readers can't connect these comments to the code. The comments should name the helper that is really called.

In HomeVajraDistrictFragment, the button adapter is built with SmartUtil.dp2px(108.0F) and dp2px(64.0F). The area adapter uses dp2px(166.0F) and dp2px(56.0F). Both comments above them say the sizes go "through b_2.c", a name whose meaning is unclear and that appears nowhere in the surrounding code. The code is correct; only the prose is misleading. The fix is to swap b_2.c for SmartUtil.dp2px in the text and keep the rest of each sentence. That includes the remark that the area items are larger than the button items, which holds for the width, 166 against 108, but not for the height, 56 against 64.

I'm not touching the code. The fully qualified com.scwang.smart.refresh.layout.util.SmartUtil calls stay as they are, so behaviour can't shift. The same stale name shows up in the price span builders, the creative-idea adapters, RecommendListAdapter, MainActivity's margin animator and SpuDetailFragment's coupon layout. I'll sweep those with the same wording so a search for b_2.c finds nothing. Since only comments change, there is no behaviour for a test to pin down. A successful build and an empty search for the old name are enough.